The view-binding class for the two-text card inflates its layout and looks up its views by raw integer resource IDs. Nobody can tell which layout or views are meant. The IDs also break silently whenever resources are renumbered. The binding should refer to its layout and child views by their symbolic resource names, with the same behavior as today.

Right now TwoTextCardBinding.inflate passes 2131558493 to inflater.inflate. The bind logic assigns 2131362103, 2131362736 and 2131362786 to id before each ViewBindings.findChildViewById lookup for heading, subtitle and title. These literals only hold for one resource table, so any change to the resources can point them at the wrong layout or view. A wrong view type then fails at the assignment with a ClassCastException, as the existing comment notes. I'm replacing them with R.layout.dialog_save_or_discard_file, R.id.etDelete, R.id.tvDisacrd and R.id.tvSave, importing com.fenvidor.reader.R. The odd spelling "tvDisacrd" has to match the resource name exactly, and I'm not renaming it here.

I keep the rest as it is: inflating unattached, the attachToParent branch, the labelled-break flow that leaves id naming the missing view, and the field names heading/subtitle/title. The same cleanup is going into the sibling bindings and the bottom-sheet listener. A test should inflate the binding against the real layout and check that all three TextViews are non-null. It should also check that a missing view still yields an error naming the expected ID.